The item fetch status view binding, like several other binding classes, looks up its child views through a project-local helper instead of the standard AndroidX view binding library. That is inconsistent with the rest of the bindings, and it ties them to an unclear internal utility. The binding should use the library's own child-view lookup, with unchanged behaviour.

Today ItemFetchStatusBinding imports util.EntryPointHelper and calls its findChildViewById for imgFetched, progressFetching and tvApiName, casting each result. Other bindings use a mix of odd helpers, from util.EntryPointHelper and d2.EntryPointHelper to a findViewById variant and types like y1.a_2. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. The class already implements androidx.viewbinding.ViewBinding, so only the import and the three calls have to change here. I am not deleting the helper itself, because other code may still call it and that needs checking.

The lookup order stays the same, and so does the labelled missingId block. That order matters: the comment says progressFetching is checked after imgFetched, so if both are missing, the error names imgFetched. A test should inflate the layout and confirm all three views bind. It should also remove imgFetched and progressFetching together and check that the exception names imgFetched.